The frame loaders read their settings from the shared combo boxes on AstroPixelProcessor (demosaic mode, CFA pattern, and the cold-column, hot-column and hot-pixel kappa values) and cast every selection by hand to String or Double. Nothing checks those casts when the code is built. If a combo ends up holding the wrong kind of item, the first sign is a failure at load time rather than a compiler error. I want the combos' item types to be known to the compiler, so these reads need no casts and type mistakes are caught at build time. Loading behaviour must stay exactly as it is now.

At the moment this loader reads each combo with getItemAt(getSelectedIndex()) and casts the result. The demosaic and CFA pattern selections are cast to String. The three kappa combos, coldColumnKappaComboBox, hotColumnKappaComboBox and hotPixelCorrectionKappaComboBox, are cast to Double and unboxed into gammaValue, sharpenValue and denoiseValue. The casts are there because the combos are probably declared without an element type, so getItemAt returns Object. GeneralImageLoader, GeneralImageLoader2, LinearImageLoader and FrameLoader2 use the same pattern on the same fields and on several others (projection, drizzle kernel, composition, interpolation, normalization, scale, integration mode).

The fix belongs at the declarations: give each combo its element type, String for the text combos and Double for the kappa ones. Then getItemAt returns that type directly, and every cast at the call sites can simply go. I am keeping getItemAt(getSelectedIndex()) rather than switching to getSelectedItem(). getSelectedItem still returns Object even on a typed combo, so it would bring the casts straight back. I also want each line to change only by dropping its cast. Keeping the cast and only suppressing warnings would leave the mismatch undetected, which is the problem I am trying to remove.

Runtime behaviour should not change. With no selection, getSelectedIndex gives -1 and getItemAt returns null. The later filter.equals call, or the unboxing of a kappa value, would then fail with a null pointer error. That is the same failure as today, because the cast never guarded against null. The comment saying the kappa combos must hold Double items still applies, and the compiler now enforces it through the element type instead of a runtime cast. The block that maps demosaic modes 17 to 22 to mode 10 with the non-short-circuit | operator stays as it is.

Beyond this file, the combo declarations in AstroPixelProcessor need type parameters. Whatever fills their models has to supply matching item types, and the kappa lists in particular must really be Doubles. Every loader that reads these combos loses its casts in the same way. Any other reader in the project that the compiler flags will need a look. A test should check that the project compiles with no casts on these reads and no raw-type warnings for these combos. It should also confirm that the loaders still receive the same strings and double values for a given selection, including a selected demosaic mode from 17 to 22 still being turned into mode 10.